ThemeTabLayout cannot be created from code or inflated from XML. It has only a protected no-argument constructor that passes a null context to LinearLayout. The tab indicator should work like any normal Android view, built with a Context and optional XML attributes, so screens and tests can use it.

Right now ThemeTabLayout declares a protected no-argument constructor and calls LinearLayout(null). That is unusable in two ways. The layout inflater looks for a (Context, AttributeSet) constructor, which does not exist. And a view with a null context would fail as soon as it touched resources or display metrics. The same pattern appears in ThemeShadowLayout and HScrollPickerView, so I'm fixing them together.

I could write several secondary constructors. A single primary constructor with context and an attrs parameter defaulting to null is enough, though: it covers both inflation and direct creation, and passes both arguments through to LinearLayout. The class needs Context and AttributeSet imports. Without @JvmOverloads there is no one-argument constructor visible from Java, which is probably fine if callers are in Kotlin. Members like viewPager and indicatorPaint stay as they are. A test should build ThemeTabLayout(context) under Robolectric, lay it out, and draw it without crashing.